In the ranged-read path of this HTTP-backed channel, the local that holds the result of executing the range request is named `copy`, which suggests a duplicate rather than the server's reply. The name should read plainly as the HTTP response so the status check and stream setup are easy to follow.

Right now the method builds a new range request capped by `maxLen`, sets the Range header from `newreq.toRangeHeader()`, executes it with `this.client`, and keeps the result in a local called `copy`. It then reads the status code, throws an IOException unless the status is 206, or is 200 with `newreq.start` equal to 0, and takes the entity's content stream as `this.stream`. Nothing is being copied here, so the name is misleading next to the comment about which statuses hold the requested bytes.

I'm renaming the local to `response` at its declaration and at its two uses, for the status line and the entity content. Behaviour is unchanged: the status rule, the exception message, the assignment of `current`, the `canReuse` assertion and the call to `readLimited` all stay as they are. Since it's a pure rename, no new test is needed. Existing tests covering 206, 200 at offset zero and other statuses should pass unchanged.